ActivityRecognitionJobIntent keeps the first service instance that starts in a static field for good. After that service is destroyed, the static reference keeps it from being garbage collected. The stored context should not tie up a destroyed service, while the lazy properties still get a usable context.

The companion holds `instance` as a `JobIntentService?`, and onCreate assigns `this` when it is still null. The lazy properties read it on first access and keep that context afterwards. So the first service object stays reachable from a static field long after the system destroys it, which is a leak. The properties only need a Context, and the application context lives for the whole process, so I'll store `applicationContext` and widen the field's type to `Context?`.

Keeping the service but clearing the field in onDestroy would not help. The lazies have already captured the context, and any later read would hit null. The "set only once" guard stays as it is. Anything that reads `instance` as a JobIntentService, or calls service-only methods on it, probably needs a look. The removal handler's null check is still valid, since the field remains null until the first onCreate. A test should check that, after onCreate, `instance` is the application context and not the service.